Radar charts drawn as mini charts should show their spoke labels and value-axis labels in plain black, as other mini-chart text does. Today they take a different default text colour, so small previews can look inconsistent. When axis labels are turned off, spokes are numbered 1 to the column count and the plot is shrunk by one label's size. That reserved space should be the measured size of that number, so rim labels stay inside the area.

In miniChart mode (renderer state flag 512), both label-drawing paths in Radar pick their text colour from Color.defaultText(). One path draws the spokes, the other draws the value axis. Otherwise they use the axis's getTextColor(). The mini-chart branch should use a fixed black instead. I'll switch both places to Color.black() so the two stay in step, and keep the trailing copy() so later changes to stringColor don't touch a shared instance. The non-mini branch stays as it is. The colour is fixed rather than taken from the axis on purpose: a mini chart ignores the axis text colour. A test should render a radar with flag 512 and check that spoke and axis label text is black whatever the axis text colour is. It should also check that a normal render still uses getTextColor().

For the unlabelled case, the code formats cols with model.cultureInfo and measures it with the axis font. It then stores the result of getSize() on the measured value in lastLabel, and that result sets how far each side of the plot shrinks. I'll convert with toSize() instead. That probably yields the size form lastLabel expects, but how the two differ still needs a look. A test could pin the inset for a known cols value and font. Elsewhere, LabelRenderer is gaining a way to copy a renderer with its own colour for axis section text. Whether Radar's label drawing should use it still needs a look.